Our drawing code uses its own local ColorFilter2 type while the Compose graphics APIs it works with expect androidx.compose.ui.graphics.ColorFilter. Slider semantics also read state through a field, not the accessor. Moving to the real Compose types keeps painters, draw callbacks and semantics compatible with the library and lets them compile.

Today the tagged draw callback in case 0 casts its third argument to ColorFilter2. The painter classes store, accept and pass ColorFilter2 as well. Since ContentPainter, ImagePainterWrapper and BlurShadowNode all switch to androidx.compose.ui.graphics.ColorFilter, the cast here has to match. Otherwise it would throw ClassCastException when a real Compose filter arrives. I use the fully qualified name rather than an import, probably to avoid clashing with a local ColorFilter name. That also matches how the other files are written.

The slider semantics block reads sliderState.value directly. I switch it to getValue(), probably because value is a Kotlin property exposed to Java only through its getter. The rounding of the value text to two decimals stays exactly the same. Other callers that still cast to ColorFilter2 need a look. A test should check that the case-0 draw accepts a Compose ColorFilter, and that the slider's value text stays at two decimals, for example 0.4567 gives "0.46".